If a second person logs in on the same device in the same app session, they go straight into bill pay and are never shown the first-payment prompt. Whether someone has been prompted should be kept per user, so every user sees the prompt before their first payment.

ObdefenPayStatusCache already writes and reads the stored flag under a key built from the user id. But isPayPrompted caches the result in a single nullable Boolean, payPrompted, and reads storage only while that is null. Once the first user's value is loaded, or setPayPrompted stores true, every later user in the same process gets that value back. The on-disk data is correct, so the bug is only in the in-memory copy. I could clear the field on logout, but that depends on every login and logout path remembering to do it. Instead I make the in-memory copy a map keyed by the same per-user key. Storage is still read once per user per process, the default stays false, and the key string gets one shared getter.

The test extends the bill-pay start case. After the first user's flow, it closes ObdefenPayManager and logs in a new user. It then navigates to SNPALII_BILL_PAY and expects the other_obdefen_pay_prompt_title text to appear. That should fail with the single cached flag and pass with per-user entries.